When the system rebuilds the group order detail screen, for example after a rotation, the detail pages lose the group they were showing. After that, their requests and refreshes have no group to ask for. Two more things go wrong. A refresh broadcast that ends in a failed fetch leaves the loading dialog spinning forever. The refresh receiver also stays registered after the page is gone, so a rebuilt screen can end up with more than one listener. I want a recreated detail screen to show the same group with exactly one refresh listener, and I want a failed refresh to close its loading dialog.

GroupOrderDetailOneFragment takes its group id directly rather than through arguments, and every detail request, retry and refresh uses that id. Nothing saves it. When the activity is recreated, the system builds a new fragment with an empty constructor and groupId comes back null. FightGroupsOrderDetailTwoFragment has the same problem. The refresh receiver is registered in the fragment's setup and never unregistered, so a destroyed fragment keeps listening. GroupsSubmitFragment and GroupBuyingListFragment also register receivers that probably need matching unregistration. The detail callback's onFinish treats the result as failure and shows an error page, but it never hides loadingDialog. The RefreshReceiver opens that dialog, so a failed refresh leaves it on screen.

I could change the fragments to take arguments, but the comments describe direct construction, and callers like ActivityLauncher probably rely on it. Keeping the id in the saved state is the smaller fix. I'll put "groupId" into the bundle in onSaveInstanceState. Page one reads it back in createContentView, before any request goes out. Page two reads it in onViewCreated, before initData. I'll unregister each receiver in onDestroy so its lifetime matches the fragment. I'll hide loadingDialog at the top of onFinish, which also covers a confirmed receipt that ends badly. I still need to check that the base class keeps context valid in onDestroy.

The test will open a group in status "2", start the detail, recreate the activity and settle. It will check that the screen shows "拼团成功", "确认收货" and the consignee line, and that exactly one GroupOrderDetailOneFragment receiver is registered. Then it will clear the server's shippings table, send the refresh broadcast, and assert that the latest dialog is no longer showing. In the list test, I'll destroy the submit and main activities and assert that no receivers remain.